The area picker's select handler uses a local named `_selectedArea` next to the property `selectedArea`. The two names differ only by an underscore, so the comparison is easy to misread. The local should get a clearer name. The picker's behaviour must stay exactly the same.

In the click listener for `btnSelect`, the code reads the area at `wheelView.currentItem` from `dataSet` into a local called `_selectedArea`. It then compares that local with the `selectedArea` property. If they differ, it stores the new area, hides `binding.etSchool` and clears its text, and sets `selectedOrganisation` to null. The logic is correct. The trouble is that both sides of the `!=` look almost the same, so a reader can easily get the comparison or the assignment backwards.

I'll rename the local to `pickedArea`. That says it is what the wheel currently points at, not the saved selection. This is a rename only, so there is no new case to handle. Re-picking the same area still keeps the organisation, and picking a new area still clears it. Nothing outside this lambda uses the local. A test, if we want one, would pin those two outcomes. The similar rename in the display-metrics code elsewhere is the same kind of cleanup.